The generated view-binding classes in app.binding, such as MainScreenBinding and its sibling bindings, are written against unclear names: an interface, annotations on every field and parameter, and a lookup helper whose meaning cannot be read from the code. Readers cannot tell what contract these classes fulfil. Nullness tools and Kotlin callers cannot recognise the annotations. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to declare itself in terms of the standard AndroidX view-binding and annotation types, with the same lookup and error behaviour as today.

MainScreenBinding currently implements b_2 and marks every field, constructor parameter and method with @n0_2. The one nullable parameter, the parent in inflate, gets @p0_2. Each view in bind is found with c_2.a(rootView, id) and cast to its declared type. bind sets id before each lookup, leaves the labelled missingId block on the first null, and throws a NullPointerException whose message begins "Missing required view with ID: ". inflate(LayoutInflater) passes a null parent and false. The three-argument inflate inflates R.layout.h1 without attaching and only attaches afterwards.

The trouble is that none of these names says what it is. From how they are used, n0_2 and p0_2 probably mean non-null and nullable. b_2 probably stands for the binding interface, since getRoot carries @Override. c_2.a probably means a find-child-view-by-id helper. Because these are not the standard annotation types, lint and Kotlin interop treat the annotations as meaningless. The fields therefore show up as platform types rather than non-null. A binding also cannot be passed where a ViewBinding is expected.

I could rename the local types to clearer names, or add thin aliases, but that leaves a private copy of a contract AndroidX already defines. Pointing the classes straight at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives tools and callers the real types with nothing extra to maintain. The change is mechanical. The four AndroidX imports go at the top, the imports from the d and t2 packages are dropped, and every annotation and lookup call is replaced one for one. The field order, constructor parameter order, id sequence and the missingId control flow stay exactly as they are.

Two points need care. getRoot returns RelativeLayout, which is fine as a covariant override of ViewBinding.getRoot. I still want to check that c_2.a behaves like findChildViewById. That means it should search the children of the given view and return null rather than throw when an id is absent. Otherwise the missing-view path would change meaning. Some ids look odd, such as R.id.id. They are left alone, because only the lookup mechanism changes, not which resources are used.

The same substitution has to happen across the other binding classes. ArcMenuDrawerBinding, SwipeItemBinding9 and NetRequestBinding write the annotation fully qualified as @d.n0_2 and import t2.b_2 and t2.c_2, so they move in the same step. Otherwise the package ends up with two contracts. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Any code that currently types variables or parameters as b_2 probably needs to switch to ViewBinding. Whether the old d and t2 types still have other users, and can be removed, still needs a look.

A test should inflate the real layout through MainScreenBinding.inflate. It should assert that the result is a ViewBinding, that getRoot is the inflated RelativeLayout, and that every field is non-null and a descendant of the root. A second case should bind a root that lacks one required id and check for the NullPointerException with the "Missing required view with ID: " prefix naming that view. A third should confirm that inflating with a parent and attachToParent false leaves the root detached, while passing true attaches it. Running the same checks for the sibling bindings would catch a missed substitution.